Small limit and calibration values do not survive a round trip through the settings screens. If I enter a value like 0,0005 as the upper measurement limit and apply it, the setting is stored correctly. But when I reopen the settings dialog and press Apply again without editing anything, the limit changes to some other number. Small calibration offsets such as 0.0001 are at risk in the same way. A value that is set and shown back to me should read back as the same value, however small it is, so that simply reopening a dialog never alters the configuration.

The settings and calibration fields use FloatEditDocument, which filters every inserted character and keeps only what it accepts as part of a number. It already handles both ',' and '.' as the decimal separator, which is why "0,0005" is accepted. When a dialog fills a field from a stored double, the text is probably produced from the double's own string form, and Java writes small values in scientific notation, for example "5.0E-4". The filter has no case for 'E' or 'e', so the exponent letter is dropped. What is left in the field is no longer the stored number, and the next Apply writes that wrong value back.

The fix I have in mind is to let 'E' and 'e' through in the same way the document already lets accepted characters through, and to add a comment explaining that this exists so a value set from a double reads back unchanged. I could instead change every place that fills these fields so it formats without an exponent. But that spreads the fix over each caller, and it is easy to miss one. Making the document accept Double's own output fixes all the fields at once. I still need to check two things: how the rest of the filter treats the '-' that follows the exponent, and what parsing does with partial input such as a lone "E" while the user is typing.

The existing DataTabTest paths only use values like 12.5 and 0.5, which never reach the exponent form. I'll change them to 0.0005 for the limit and 0.0001 for the calibration offset. The saved ini should then contain "calib_oil_a#1.0E-4". The key step is to reopen the settings dialog and press Apply without editing, then assert that grenze_messwert_oben is still 0.0005. After the Apply the test edits the field and cancels, and the value must still be unchanged.